The generated binding class for the me_profile layout cannot be used as a normal data binding. It calls data binding library methods under unclear single-letter names (`a`) instead of the library's named text-setting, default-component and inflate calls. It also lacks the generic variable-setting and field-change hooks that the binding base class expects. As a result, the user cannot be bound through the standard variable-id path, and the class does not fit the library contract. The other layout bindings in the app have the same problem and need the same fix.

Right now `MeProfileBinding` calls `TextViewBindingAdapter.a` to put the user's full name into `meName`. Its two `inflate` overloads go through `DataBindingUtil.a`, once to get the default component and once to inflate `R.layout.me_profile`. What `a` means is unclear. The intent is plainly the library's `setText`, `getDefaultComponent` and `inflate`, so I am switching to those names, with the same arguments in the same order. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, and generic code such as adapters sets layout variables by `BR` id through `setVariable`. Without that override, setting `user` that way cannot work.

For `setVariable`, I compare the id against `BR.user` and forward to `setUser` with a cast to `User`. It returns true when the id matches and false otherwise, which is what callers rely on to know whether the layout accepts the variable. A null `variable` passes through the cast and reaches `setUser` unchanged. The existing binding code already treats a null user as "no user or no image". This layout binds no observable fields, so `onFieldChange` just returns false. I prefer an explicit id chain over anything reflective because it matches how the sibling bindings handle their own variables.

The same repair has to go into the other bindings that use these calls, such as `SavedListHeaderUserBinding`, `FriendsItemBinding` and the dish profile bindings. Each one dispatches on its own variables, for example `clickHandler` and `savedList`. Tests should check that `setVariable(BR.user, user)` returns true and updates the name text, that an unrelated id returns false, and that both `inflate` overloads produce a working binding.